The activity code still wraps `findViewById` results in explicit casts such as `(Toolbar)` and `(RelativeLayout)`. These casts add noise and trigger redundant-cast lint warnings. We want the view lookups in the VIP ad and splash screens written without the unneeded casts, keeping behaviour unchanged.

In `VipAdActivity.onCreate`, `toolbar` and `rl_mine_user` are fetched with explicit casts. The neighbouring lookups, `mine_user_head`, `mine_nickname` and `tv_openvip`, already rely on the generic `findViewById` that infers the type from the assignment target. `SplashActivity` has the same leftovers: the two `FrameLayout` lookups, and a `TextView` cast inside the dialog's `onBind`. The casts are redundant with the generic signature, so they only create inconsistency and lint noise.

I'm removing the casts at the call sites rather than adding a helper, because the typed `findViewById` already does what's needed. For `toolbar` and the `onBind` `TextView`, the declared local type drives inference. For the fields, inference comes from the field's declared type, so the runtime cast stays the same.

No behaviour changes, and no test asserts anything new. A compile plus a lint run confirming the redundant-cast warnings are gone is the real check.